On the shop detail screen, nothing checks that the call button (btn_call) opens the dialer with the shop's phone number. Customers who want to phone a shop before buying need a working path from this screen. Tapping call should start a dial intent for the shop's number (for example tel:400-000-0000) whenever a dialer app is installed. The detail screen's end-to-end test should cover calling alongside showing the distance, sharing, navigating and buying.

Today the detail activity's test covers the distance display, sharing, the navigation button (a geo: URI with the encoded address) and buying, which opens LifeShopOrderActivity. The call button has no coverage. I suspect the handler either does nothing useful or fails to start a dial intent carrying the shop's number. The fix probably belongs in how btn_call builds and launches its intent: ACTION_DIAL with a tel: URI made from the shop's phone field. ACTION_DIAL is the better choice over ACTION_CALL because it needs no call permission and leaves the final step to the user. If the handler checks that something can resolve the intent before starting it, then on a device without a dialer it should do nothing, or fall back, rather than crash.

In the test I will register a fake dialer ResolveInfo with the shadow package manager for ACTION_DIAL on tel:400-000-0000, so a resolve check in the code passes. Then I click btn_call and assert that the next started activity's data string is exactly "tel:400-000-0000". The call step goes between navigation and buying. That way getNextStartedActivity drains each intent in order, and the buy assertion still sees the order screen. The test name should also mention calling. Whether the backend fixture actually returns that phone number still needs a check.